The screen crashes when a Lottie animation is shown before its composition has finished loading. The loaded value can still be null at that point, and the cast rejects it. The screen should render without crashing while the composition loads, then play the animation once it is ready.

In two places inside ScreenContentLambda, the value held by the H3.o_2 state holder (passed in as extra in one spot and as captured in the other) is cast to com.airbnb.lottie.b_2 before it goes to e8.b_2.c, the composable that plays the animation with Int.MAX_VALUE iterations. That holder is probably the result of an asynchronous composition load, so on the first compositions its value is null. A non-null cast on null throws, so the screen crashes before the animation ever loads.

The narrowest fix is to cast to the nullable type com.airbnb.lottie.b_2? at both call sites. I am assuming e8.b_2.c accepts a nullable composition and draws nothing until one arrives; I still need to confirm its parameter type. I am not adding a null check that skips the call, because that would change the layout and the modifiers while loading. A test should compose this screen with a null state value and check that it does not crash, then supply a composition and check that the animation renders.